Throughout the activities, every call to getSharedPreferences passes a bare 0 as the mode argument. It works, but it is a magic number: a reader has to know the platform convention to tell which mode is meant, and lint flags it. This applies to the "NEXTUUID", "TRACKSOURCE" and "NEXTSOURCE" stores in BaseModule0_3 and in many submodule screens. The calls should state the mode with the framework's named constant, so the intent is plain and the code matches Android conventions. The stored keys, values and behaviour must stay exactly as they are, so existing users keep their saved progress and tracking flags.

In BaseModule0_3, SharedPreferences are opened in several places, and each one passes the literal 0 as the mode. The setup path reads "UUID" from the "NEXTUUID" store when there are no extras or no "SubModule" extra, and falls back to "". It reads the "L2TRACK0_3" flag from "TRACKSOURCE" with a default of true to decide whether to fire generateModuleSourceEvent, then writes false unconditionally. checkMcq reads "NEXTUUID" again. The "exam finish" branch writes "SOURCE" into "NEXTSOURCE" and the next UUID into "NEXTUUID". All of these use getApplicationContext().getSharedPreferences(name, 0).

Nothing is broken here. The issue is readability and convention. 0 is the value of Context.MODE_PRIVATE, but the bare literal hides that, and it invites someone to "fix" it to another number without knowing what they are changing. Replacing it with Context.MODE_PRIVATE names the intent at each call site, and the compiled behaviour is identical. Every store keeps the same name and the same keys, and the defaults ("" for "UUID", true for the tracking flag) stay as they are. The ordering also stays: the flag check comes before the write, so existing installs see no change in their saved data.

I could route these calls through SharedPrefSingleton, which the class already uses for completion lists, or wrap them in a helper. That would be a bigger refactor, and it would touch logic such as the "TRACKSOURCE" check-then-clear pattern. It would also raise questions about the difference between the "NEXTUUID" value and subMobId, which some screens rely on. The goal here is only to name the mode, so I keep each call in place and change just the argument. That keeps the edit mechanical and easy to review across many files.

The file needs an import of android.content.Context, since only SharedPreferences, Build and Bundle are imported from android today. The same substitution and import apply to the sibling screens, such as SubModule2_4_1, SubModule6_5_2 and SubModule5_12, and probably to further activities that use the same stores. I should search the project for getSharedPreferences calls with a literal 0 so none are missed. I also need to confirm that no call uses a different literal that would change meaning if it were swapped carelessly.

No logic changes, so a test only has to confirm equivalence. Writing "UUID" into "NEXTUUID" through the new calls should still be readable with mode 0, and the reverse should hold too. The "L2TRACK0_3" flag should still fire the source event on the first open and not on later ones. After "exam finish", "NEXTSOURCE" should hold "module 0.4.1" and "NEXTUUID" should hold the value from getNextuuid. A lint run should no longer report a raw mode value at these sites.